Composer checks in our composable bodies test the applier against a project-local type, `checkSelfPermission`, instead of the Compose runtime's `Applier`. The check and the `getColor.equals()` return type should use the real runtime applier type, so node emission matches what Compose actually provides.

Today `ModelBinder.invoke` takes the composer's applier from `composer.equals()` and, if it is not a `checkSelfPermission`, calls `createFilesDir.ForegroundServiceStartNotAllowedException()` before `composer.write()`. The same guard is repeated in many composable bodies, and `getColor.equals()` itself is declared to return `checkSelfPermission<*>`. The name is unclear, and nothing ties it to `androidx.compose.runtime.Applier`, which is the type node emission should be checked against. So the guard and the interface describe a different type from the one the runtime works with.

I'll change the declared return of `getColor.equals()` to `Applier<*>` and switch every `!is` or `instanceof` guard to `Applier`, importing it in each Kotlin and Java file. Leaving `checkSelfPermission` as a wrapper would keep the mismatch. Some files import `o.checkSelfPermission` explicitly, and those imports go. Remaining uses of `checkSelfPermission` elsewhere still need a look. A test should confirm that a composer with a real `Applier` skips the failure path, and that a non-`Applier` still hits `ForegroundServiceStartNotAllowedException`.